Several methods in the game manager have parameter names that don't match what the values are used for. newGamePop calls its argument gameId, getSysLevelStageInfo has a roomId, sendGameScoore has expand, getCharmRank has userId and delay, and the single-argument getGameRank overload takes a page. Anyone reading or calling these methods gets the wrong idea of what to pass, which makes wrong arguments easy to send. The names, and the comment on the getGameRank overload, should say what each value really is. What gets sent in each request must stay exactly the same.

Each of these GameManager methods does the same thing. It builds a request object from its arguments in the order it receives them, attaches the callback, and calls sendAppRequest. The labels are where things go wrong. newGamePop passes a gameId to NewGamePopRequest, but the value is a user id. getSysLevelStageInfo's second argument is called roomId, but it is a uid. sendGameScoore's third argument is called expand, but it is a type. getGameRank's two-string form calls its second argument score, but it is also a type. requestSingleGame takes an extra that is really a game name. getThirdWebGame takes an extra that is really a url. Both getBuyPackageGameList and getGameListById take an int that looks like a paging start, but it is a game id. getCharmRank takes userId and delay, but they are a top type and a range type.

The cause is probably names copied from nearby methods and never fixed. Whoever calls these methods, or edits them later, sees the wrong meaning. The request constructors and the server fields are the real source of what each value means. I still need to check each request class constructor, and what it serializes, to confirm the new names before I trust them.

I'll only rename the parameters and update the Javadoc on the single-argument getGameRank. That comment currently says "takes only a page". It should say the overload takes a game id, and that the number of arguments decides whether GameRankRequest or GetGameRankRequest is sent. I'm not reordering arguments, changing types, or adding wrapper types such as an enum for type or rangeType. Those would change signatures in IGameManager and break every caller for a naming problem. Java parameter names are not part of the method signature, so renaming them is source- and binary-compatible. Every caller keeps compiling and keeps sending the same values in the same positions.

The overload point needs care. getGameRank(String, callback) and getGameRank(String, String, callback) differ by argument count and by callback type. Renaming the parameters cannot change which overload a call resolves to, but the comment has to stay accurate about which request each form sends. The int methods keep int. I'm only renaming startIndex and startId to gameId, and I should check that callers don't actually pass a paging offset there. If they do, the old name was right, and the mismatch lies with the request class or with the caller, not here. I'll do the same check for the charm rank types: the values callers pass for topType and rangeType should look like type codes, not a user id and a delay.

IGameManager isn't changing here. Its declarations may still carry the old names, and if they do, the interface and this implementation will disagree in what they document. That's legal Java, but it's confusing. The interface's parameter names and any Javadoc there need a look, probably in a follow-up so both sides read the same. The request classes' own field and parameter names are also worth checking for the same mix-ups.

Since nothing observable should change, a test should pin down that each argument ends up in the request in the same position as before. For example, getCharmRank's first and second strings should reach CharmRankRequest as its first and second values. sendGameScoore's third string should be carried as the type. Each getGameRank overload should still produce its own request class and callback type. A compile check across all callers covers the rest.